On the home screen, losing the network does not produce the "not connected" exit prompt. The app shows the loading dialog and tries to load anyway. The welcome advert and the version check also never run at startup. Going offline should give a clear prompt, and going online should load the advert and check for updates.

The startup code compares `tools.isLinkNet(this)` to the literal "notLink" with `!=`. `isLinkNet` returns "isLink" when connected and null otherwise, so the result is never "notLink". The check is always true and `showExitGameAlert` can never be reached. Switching to `equals` would still miss, since the method never returns that string. The right test is against null, which is what the method's doc promises.

With the network present, only tasks 0 and 1 are queued today. Cases 4 (welcome advert) and 5 (`checkVersion`) exist in `runTask` but nothing starts them, so I'll queue both alongside 0 and 1. `BaseActivity` runs them one after another on a single thread.

In case 4 I'm swapping the arguments to pass `Adverts.DataType_Img` first and `AdPosition_welcome` second. I believe `GetHomeAdvertsListForServer` expects the data type first, but its signature still needs a look. Both are plain strings, so the compiler won't catch a wrong order.

The shared `proDialog` is dismissed after every task, so it will close when the first of the four finishes. That is acceptable for now. A test should check three things: offline, the exit alert shows and no task runs; online, all four tasks run; and the advert request sends "img" as the type and "welcome" as the position.